The composable lambdas in the compose-actions class talk to the composer through short, unclear names: a cast to p1.p_2, and calls such as T, Q, n0 and W, with p1.l_2.a as the "nothing remembered yet" marker. Nobody reading them can tell what each call does without tracing it elsewhere. Sibling lambda classes are being moved to the standard Compose runtime Composer vocabulary at the same time. I want this class written against that same runtime API, so the skip gate, remember and update steps read plainly. Its behaviour must not change at all.

Each of the five variants casts its first argument to p1.p_2 and its second to an Integer named changed. It then gates on composer.T(changed & 1, (changed & 3) != 2). When the gate passes, variants 0 to 3 call Q. If Q returns the p1.l_2.a sentinel, they build a ValueSetter with codes 23, 21, 24 or 20, store it with n0, and hand it to l1.x3.l with their spec and the flags 805306374 and 510. Variant 4 draws the hide or show password icon, depending on the boolean in the mutable state. Every variant falls back to W when the gate fails. The logic is fine. The problem is only that the calls cannot be read.

These calls line up with the runtime Composer API. T is the execute-or-skip decision, Q reads the remembered slot, n0 writes it, W skips to the end of the group, and p1.l_2.a is the empty sentinel. The other lambda classes are switching to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), with changedInstance and changed for the key checks. I want this file on the same footing so the whole set reads alike.

I rename the calls rather than wrap the old ones in a local helper with readable names. A helper would add indirection and still leave p1.p_2 as the declared type. Casting straight to androidx.compose.runtime.Composer matches the neighbours and states what the object is.

The easy mistake is argument order. T takes the low bit first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flag int second. So every call becomes shouldExecute((changed & 3) != 2, changed & 1), with the operands swapped and neither expression altered. Variant 3 writes the bit as 1 & changed, which is the same value. I keep that form as it stands rather than tidying it, so the edit stays mechanical. The composerEmpty local keeps its declared type p1.e_2, and that assignment needs a check that it still compiles against getEmpty(). Everything else stays as it is: mutableState as p1.t0_2, the l1.x3.l and l1.i1_2.b calls, the spec fields, and the flag constants. The explanatory comment that names the sentinel should name the new expression. Other comments in the class still mention Q, n0, T and W, and those probably deserve a later pass so they match the new names.

Whatever this class is fed by has to pass a runtime Composer, or the new cast fails. ComposeSwitchLambda, ScreenLambda2 and ScreenRenderer are moving together with this class, so the callers should line up. Any remaining callers, and any other use of p1.p_2 in lambdas that hand the composer on to l1.x3.l, still need a look. ScreenRenderer also swaps p1.q_2.P for RecomposeScopeImplKt.updateChangedFlags. That call does not appear in this class.

A test should pin down that behaviour is unchanged. When (changed & 3) is 2 and the low bit is clear, skipToGroupEnd runs and nothing is remembered or drawn. On the first pass each of variants 0 to 3 stores exactly one ValueSetter with its code. On a later pass, when rememberedValue returns that instance, it is reused and not stored again. Variant 4 shows "Hide password" when the state holds true and "Show password" when it holds false.